The mutex helper in the comment list screen is called isMutexFree, but it does not just check the lock: it takes it. Readers misread it as a pure query. The name should say what it does, and the same naming should be used across the app's other update mutexes.

Right now isMutexFree reads the "locked" flag from the "updatecomentariosmutex" preferences. If the flag is clear, it writes true, commits, and returns true. The caller then holds the lock until something resets the flag. The scroll listener only reads correctly because of a comment explaining that the call takes the lock. Anyone calling it as a harmless check would leave the mutex locked and block later appends. OcorrenciaListFragment has the same test-and-set under the same misleading name. MainActivity already uses trancarMutext, which is close to the right name but has a typo. So I'm settling on trancarMutex everywhere and renaming the local variable to trancou.

Behaviour stays identical: same preferences key, same commit, same return. The scroll comment should describe the renamed method. The ComentariosTest calls and the fragment call sites need updating too. Its existing checks should keep holding: the first trancarMutex call returns true, and waiting on it after an append still succeeds once the append releases the lock.